Several methods in BitmapUtils assign a result to a local variable and then return that variable on the next line. This is noise that static analysis flags across the codebase. I want these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In BitmapUtils, three methods end the same way. They store a value in a throwaway local and return it: ret and bitmap hold the result of BitmapFactory.decodeFile(path, options), and s holds the formatted width ratio string. None of these locals is read again or modified, so each one only adds a line. The same pattern shows up in other classes such as RMLibHelper, PwdLoginPkg and YLog, so this is probably one sweep of the "immediately returned local" warning. Suppressing the inspection would not fix anything, and renaming the locals would not either. Inlining them is the minimal fix.

The evaluation order and arguments stay identical. The decode still runs after inSampleSize is set and inJustDecodeBounds is cleared. A null from decodeFile still reaches the caller unchanged. The truncating ratio logic is untouched, as its comment describes: 1920x1080 yields "1.77" and a square image yields "1.0". I just need to make sure no debugging or later use of those locals depended on the names. A test only needs to pin down that the ratio strings and the decoded bitmap results are the same as before.